The "all products" row in the products spinner dropdown does not always show its checkmark correctly. In single-choice mode, if the current selection is an empty (null) entry, the row stays unchecked. Because views are recycled, the check can also stay visible when it shouldn't. The row should be marked exactly when nothing is selected and an empty value is allowed.

For the "all products" row, the current code only treats a null or empty `selectedProducts` as "nothing selected". When that holds and `listener.selectControl.isEmptyValueAllowed()` is true, it makes the check view visible. Nothing ever hides the check again, so a recycled holder that once showed it keeps it after a real product is picked. In single-choice mode the selection probably holds a null element to mean "no product", and that case fails the null/empty test, so the check never appears.

I'll compute one `nothingSelected` flag that also counts `selectedProducts.contains(null)` when `isMultipleChoiceEnabled` is false. Then I set visibility both ways: VISIBLE or GONE. Multi-choice keeps the old null/empty rule, since a null inside a multi-selection probably doesn't mean "all". A test should cover a single-choice selection holding null, a rebind after a real product is selected (check must be gone), and empty values disallowed.